The customer satisfaction row in the chat no longer fits the rest of the messenger module. The rating model is now the standalone CustomerSatisfaction chat item with its own state type, and the row's layout has been renamed under the messenger prefix. The row also passes the agent's photo details to the avatar view in the wrong order. The comment helpers in core need to read which option was last chosen and how to scroll the list. A customer should be able to tap a rating, add a comment, and see it saved on a locked row with the thank-you label.

Right now CustomerSatisfactionItem renders from ChatItem.RatingItem.CustomerSatisfactionState. It switches over Unrated, Responded, CommentSent and Locked in renderCommentState and checks the same type again in bindPayload. The rating model has moved to ChatItem.CustomerSatisfaction, so every one of those branches and the payload type check need to point at ChatItem.CustomerSatisfaction.CustomerSatisfactionState. I'm keeping the logic of each branch as it is. Unrated hides the comment pieces. Responded re-selects the index and wires cancel and save. CommentSent clears the option listeners and shows the progress bar. Locked decides on the thank-you label from whether the progress bar was visible.

The layout id still names dixa_item_customer_satisfaction. The row now inflates messenger_item_customer_satisfaction, and the binding class keeps its DixaItemCustomerSatisfactionBinding name, so only layoutId changes. The comment helpers enableScrollOnCommentField, setCommentFormVisible and setSavedCommentExpanded live in core's CommentViewKt, so I import them from there rather than duplicate them.

Several methods read binding?.includeAddComment and return quietly when it is null. That fits the delayed thank-you hide, which can fire after the view is recycled. I'm giving the class a nullable binding property that is simply a getter over getViewBinding(). That way it always reflects the currently bound view and is null before the first bind. Caching it in a field would go stale when the row is rebound to another view.

The agent photo call passes agentInfo.photoUrl first and agentInfo.name second. The participant info exposes the image as avatarUrl, and setAgentPhotoUrlWithSize takes the name before the URL, so the call becomes name, avatarUrl, 12. The avatar can be null, as a participant built without a photo shows. Handling that case falls to the photo view, probably by drawing initials from the name.

The core listeners need two things the item keeps private. SaveCommentListener resubmits the chosen rating with the trimmed comment, so it needs the index last picked. It returns early on an empty comment, so whitespace alone sends nothing. I'm exposing selectedIndex read-only as currentIndex, which is -1 before any choice. ExpandCommentListener passes a scroll action to setSavedCommentExpanded, but requestScrollToBottomCallback is a private constructor property. I'm adding a companion function, marked @JvmStatic, that hands the callback out, rather than making the property public and letting anything invoke it. The existing submitResponseOf wrapper already covers the send path.

The test should walk the whole flow on one bound view. Tapping option 4 sends index 4 with a null comment and dims the other icons. Binding a Responded(4) payload shows the configured "Tell us more" prompt. Expanding the form makes the edit field visible and triggers the scroll callback. Saving " Great " sends a response for the same rating id and index with "Great". A CommentSent payload shows the progress bar and hides the field. A Locked payload shows the thank-you text and the saved comment. After that, tapping another option must not send anything, so the sent count stays at two.